When two MNP carrier lookups are made at about the same time, they interfere with each other. A lookup can end up querying, or reporting, the other lookup's number and carrier. Each lookup should ask about its own number and keep its own result, so that concurrent checks show the right operator.

ThreadGetMnpNumber keeps the queried number and the resulting carrierInfo in static fields. Every instance writes to the same slots. A second thread constructed before the first one runs therefore replaces the number the first one will send, and whichever finishes last overwrites the shared result that both getData() calls return. ThreadGetDataByNumber has the same static number field, so it has the same problem. The fix is to make number and carrierInfo instance fields. I am leaving android_id, sharedPref and the OkHttpClient static, because those really are per-app. Adding synchronization would serialize the lookups without fixing anything, since the state is not meant to be shared at all.

In the test I build two maps with different numbers and construct both threads before running either. I call run() synchronously so the order is deterministic. Then I assert that each getData() reports its own range and carrier: 79161112233 is МегаФон and 79251112233 is Tele2. This pins down both the request number and the result storage.